When the list is scrolled to the bottom and loading the next page fails with an exception, for example because there are no documents yet, the screen stays stuck in a "loading" state. It never tries to load more again and may keep showing a spinner. A failed attempt should clear the loading state so paging can retry.

When the RecyclerView can no longer scroll down and reaches SCROLL_STATE_IDLE, the listener sets activity.isLoading to true before it reads allDocs, so repeated idle events do not start a second load. It then reads the last element of allDocs with non-null assertions, sets lastSubCourseId and shows the progress bar. If allDocs is null or empty, that access throws. The catch only prints the stack trace, so isLoading stays true for good and later bottom-of-list events are ignored. Paging is dead until the activity is recreated.

I want to keep setting the flag early, because it guards against duplicate loads. So I record a local started flag right after setting isLoading. In the catch, I reset isLoading and hide loadMoreProgress, but only when started is true. Without that check, an exception thrown before this listener claimed the load, such as a failed cast of scrollView, would clear a flag that another load in flight had set. A test should make allDocs empty, trigger the idle event at the bottom, and check that isLoading is false afterwards. It should also check that a later scroll to the bottom starts a load again.